The provider factories for card adding and coupon listing pass their module results through Xf.b_2.d, a helper whose name says nothing about what it does. Providers should use the standard Dagger null check for @Provides results, so the intent is clear and matches normal Dagger-generated code.

Right now OrderProviderFactory.provideOrder wraps CardAddingModule.INSTANCE.createCardBinValidationInteractor(cardService) in Xf.b_2.d and returns the result as CardNumberLookup. The same pattern repeats across the other card-adding and coupon factories. The name Xf.b_2.d is unclear. Reading the call sites, it probably means "ensure non-null", but a reader has to go look it up. Dagger already has Preconditions.checkNotNullFromProvides for this exact purpose. Calling it directly states the intent and gives the failure message Dagger users expect. I will import dagger.internal.Preconditions and swap the wrapper, keeping the module call and its arguments unchanged.

The Javadoc in each card-adding factory names the wrapper, so it needs updating too. Every sibling factory gets the same edit so they stay consistent. I still need to check whether anything else calls Xf.b_2.d before deciding whether it can go. A test should pin down two things. provideOrder should return exactly the interactor the module builds. If the module returns null, the call should fail with a NullPointerException.